The rewarded load cycle should ask the post-bid networks after the mediator. The bundled config puts DT Exchange in the rewarded post-bid auction, but nothing checks that it runs. It matters that DT Exchange gets asked at its spot, that a post-bid no fill still leaves the mediator's MAX ad cached and showable, and that the existing rewarded tests still hold once that auction is in the cycle.

RewardedRulesTest gets the RewardedController2 through a private helper. The helper reads AdsManager's private adsManagerComponent field by reflection and casts it to AdsBootstrap to reach rewardedController. A new post-bid test needs the same controller so it can assert that the current ad is a MaxRewardedImpl. I would rather share one accessor than copy the reflection. So I move the body into the companion as an internal controllerOf(), and the private controller() calls it. The new RewardedPostBidRulesTest can then call RewardedRulesTest.controllerOf(). The reflection stays fragile either way, and keeping it in one place means a rename only has to be fixed once.

The no-fill test changes too. Today it calls handleLoadResult with a RewardedFailure("No fill") and straight away asserts that loading is false and a scheduleJob exists. With a post-bid auction after the mediator's no fill, loading probably stays true until the post-bid loaders also answer. So I settle in a loop while controller.loading is true, with a 30-second wall-clock cap so a hang ends as a failed assertion rather than a stuck run. The retry assertions on scheduleJob stay the same. The new test should confirm four things: the InneractiveRewarded loader processes a request for rewarded_spot, an ad_attempt with dt_exchange_dalvavel and NO_FILL is logged, the current ad is a MaxRewardedImpl, and ShowRewarded("rewarded") still succeeds afterwards.